ActivityWaiter's timed wait for a matching Activity misbehaves when the timeout expires: the wait cannot be cancelled, and a matching activity arriving late, or several matches arriving, can try to resume the same wait again. Waiting should end cleanly on timeout or after the first match.

Right now the wait sits inside withTimeout but uses suspendCoroutine, which is not cancellable. When the timeout fires, withTimeout cannot actually interrupt the suspension, so the timeout does not take effect until the continuation is resumed. The callback also calls continuation.resume whenever predicate(activity) holds, with no check of the continuation's state. A second matching activity, or one that shows up after the wait is over, would resume an already-resumed continuation, which throws IllegalStateException.

I'm switching to suspendCancellableCoroutine so cancellation from withTimeout can end the wait, and adding a continuation.isActive check next to the predicate so only the first match resumes. Other options would be tryResume or an AtomicBoolean guard, but isActive is the simplest and fits this code. The callback registration probably still needs an invokeOnCancellation cleanup, and that needs a look. A test should confirm that the timeout actually ends the wait, and that two quick matches, or a match after the timeout, neither throw nor resume twice.